Characteristic writes on Android 13 and later, and notification enabling, sometimes report success when the GATT call actually failed. Callers then wait for callbacks that never arrive, or continue as if the step worked. Failures should be reported as failures so OTA transfers stop cleanly instead of hanging.

On API 33 and later, the write path calls the int-returning writeCharacteristic(characteristic, value, writeType). It treats only a negative result as failure. As I understand that API, success is probably 0 and errors come back as other status codes, some of them possibly positive. Those would slip through, and we would go on to wait for a write callback that never arrives. Comparing against 0 for success follows that contract, and it matches the boolean branch for older releases, where anything but success fails. I'd like to confirm there's no positive "success" variant we rely on.

In the notification-enable path, when writeDescriptor returns false we currently return true. That claims notifications are on when the descriptor write never went out. It should return false, the same as the other failure exits. A test should mock a nonzero write status and a false writeDescriptor, and check that both report failure without blocking on the lock.